Swept disk solids whose directrix is a composite curve with polyline segments come out wrong. Only the first and last points of each polyline are used, so any bends inside a polyline vanish and the pipe is drawn as one straight run between its endpoints. Two line segments that meet at an angle also lose the corner between them. Imported pipes and cables from STEP files therefore follow the wrong route. Every polyline interior point and every line-to-line junction should become a path vertex, kept in the right order even when a segment is traversed in reverse.

Today the path builder walks the ordered directrix segments and adds a vertex only for circle arcs. For each arc it places the intersection of the arc's tangents as a corner and records the arc radius in bendRadii. The comment states the assumption: line segments add nothing because straight runs lie between consecutive corners. That holds for a line–arc–line pattern. It breaks when two lines meet directly at an angle, and it breaks for polylines. When parsing a polyline parent, the code keeps only the first and last cartesian points as start and end, and its own comment says interior points "would not become path vertices". A multi-point polyline therefore collapses into one chord.

I'll keep the segment model intact and give DirectrixSegment a list of interior polyline points, stored in segment order. In parseCompositeCurveSegment I'll extract every point from index 1 to pts.size() - 2. Entries that aren't String references get skipped, and so does any point that extractCartesianPoint returns as null. One alternative is to split a polyline into several LINE segments. That would multiply segments through the ordering and reversal logic, which expects one segment per composite curve segment, so a list on the segment is the smaller change.

Orientation is the main trap. A segment is reversed in two places, when parsing (the same-sense flag) and in the reverse helper that swaps start and end and reverses the arc, and it is copied in the clone helper. Each of these has to handle the interior list as well. Otherwise the interior points come out backwards relative to start and end. The parse-time reversal and the reverse helper need Collections.reverse on the list. The clone needs its own copy of the list, because sharing one mutable list would let reversing a clone corrupt the original.

In the vertex loop I'll remember the previous segment. For a LINE, if the previous segment was also a LINE, I add s.start as a corner, since that junction is a real bend. After that I add each interior point. When a line follows an arc, the arc's tangent corner already stands for that junction, so I add nothing there. Each of these additions first checks the last vertex with a 1e-5 distance threshold. That stops duplicates where coincident points repeat, and where the previous line's end equals this line's start. The check reads out.vertices.get(size - 1), so I'm assuming the list already holds the path start before the loop. The existing comment's example implies it does, but I should confirm this before relying on it.

None of the new corners get a bendRadii entry. Only arcs push a radius, so the vertex count and the radius count now diverge more than before. Whatever consumes bendRadii probably matches radii to corners somehow. I need to check that this matching still works when sharp corners come with no radius, rather than assuming it by index. The "ensure final end exists" step after the loop stays as it is.

Tests should cover a single polyline with interior points, checking that every point appears in order. The same polyline with same-sense false should give the reversed order. Two adjacent line segments meeting at an angle should produce the junction corner exactly once. A line–arc–line path should still give three vertices. A polyline with a repeated point should produce no duplicate vertex.